The damage-submission callback relies on an unclear holder type and its one-letter method `k` to push results into `DamageViewModel.submitDamage`. It also implements a repository callback interface under a name that no longer matches the repository's naming. The damage flow should build and behave like the rest of the view models, using standard LiveData.

Today `SubmitDamageCallback` implements `RemoteDataRepository.DamagesSubmitQuestionCallback` and forwards both outcomes through `submitDamage.k(...)`. A failure sends the Throwable and a success sends the `SubmitDamageSchoolDynamicQuestionResponse`. `DamageViewModel` is moving to androidx `ViewModel` with `MutableLiveData<Object>` holders. `SchoolDamageQuestionSubmissionCallback` now takes a `DamagesInSchoolsSubmitCallback`. So this class has to implement that interface and call `setValue` instead of `k`. I keep the single shared holder, so observers still tell the two outcomes apart by type. That matches the class comment and its sibling callbacks. Splitting it into separate success and error holders would mean changing every observer, and that is a larger change than this one.

The same edit goes into `PdfUploadCallback`, `DamageListCallback` and `DynamicQuestionCallback`. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that still needs a look. A test should check that `onFailure` leaves the exact Throwable in `submitDamage` and that `onResponse` leaves the response object there.